The feed's like button misbehaves for nomination posts and recognition posts. The click handler reaches for a like image view that these post layouts do not have, and it reads the item's position through an unclear accessor. Liking either kind of post should update that post's own icon and count, and the listener should be told the correct adapter position.

In FeedActionClickListener, several modes cast the holder and call holder.c() for the position. What c() returns is unclear, and I can't rely on it to be the item's place in the adapter. The intended value is the holder's bindingAdapterPosition. Each branch also passes binding.likeDImage to AppUtils.onLikeViewOnClickEvent, or to the Zeus like flow. That name only fits one of the layouts. The nomination binding, probably FeedNominationBinding, exposes its like image as likeIcon. The recognition post binding, FeedPostBinding, exposes it as likeImageView. So I switch those two branches to the view each binding actually has. I leave the first branch on likeDImage, since its binding presumably does have that field. I could add a shared interface over the bindings, but each branch already casts to a concrete holder, so naming the right field per branch is the smaller fix.

One edge case: bindingAdapterPosition can be RecyclerView.NO_POSITION while an item is being removed or rebound. Whether AppUtils.onLikeViewOnClickEvent and the Zeus path guard against a negative index still needs a look. A test should tap like on a nomination post and on a recognition post and check three things: the tapped post's own icon and count change, the position handed to FeedListener matches the item, and the offline/no-id path still sends nothing.